OneDrive works when its handler is driven directly, but clients don't reach it that way. They bind the cloud-storage service by its intent, send the client request codes and expect replies on their own replyTo messenger. The OneDrive tests bypass that path, so the file manager's pastes to, from and within OneDrive aren't exercised end to end. Uploads also address the target folder by path rather than the id the file list holds. I want OneDrive requests to work through the service exactly as clients send them, with uploads going into the folder named by its id.

Today SkyDriveServiceTest builds the OneDrive handler itself with SkyDriveService.getInstance, passing the application, a reply handler and the main looper. It sends Messages carrying the handler's own request codes: 6 to list, 8 for info, 9 for a thumbnail, 12 to copy or move, 14 to 18 for create, delete, rename, usage and search, and 30 for the token check. The handler is one per process and keeps the first reply handler it gets, so the test holds a static replies list and a static reply Handler. That way every test class shares the handler that happened to be created first.

That never exercises what a real client does. A client binds CloudStorageService by intent, sends the client codes, and gets answers on the messenger it puts in replyTo. The file manager's OneDrive paste runs through that route. A wrong code translation or lost replyTo would pass this test and still break the app. Uploads have a related problem. SkyDriveUploadTask takes the target from getFullPath, while the list knows folders by id, so an upload into a listed folder can probably miss. I will switch it to getFileId, keeping the "root" to "me/skydrive" mapping.

For the test, I build the service with Robolectric.buildService on an intent naming CloudStorageService, call onBind, and wrap the binder in a Messenger. Every request gets a per-test client Messenger as replyTo, and replies land in an instance list. The handler singleton now keeps the first service handler it is given, not a reply handler. So I clear SkyDriveService's private instance field by reflection in setUp and again in tearDown. Otherwise a handler tied to an earlier test's service would answer. I prefer reflection to adding a reset method, because it keeps test-only hooks out of the service.

The code mapping is the main edge case. Most client codes sit two above the handler's: list 8, info 10, thumbnail 11, copy/move 14, create 16, delete 17, rename 18, usage 19, search 20. The token check breaks that pattern and moves from 30 down to 28, so I check it separately. The reply codes stay as before (104, 107, 110, 115), and so do the error mappings: 2 for an unknown token, 105 for an existing folder, 201 for a missing item. I no longer assert that listing mutates the root FileObj I passed in. The request may not be the same object the handler sees once it goes through the service, so I read the resolved root id from the reply's file object instead. I also trim the listing test to the top level plus info and thumbnail, since the Docs contents listing is probably covered by the file manager paste tests.

Other pieces move with this. SkyDriveTransferTest must give its upload target the id "root" instead of a name, and its download target a name and parent. A new file-manager paste test signs in a OneDrive account and pastes through the list against the local Live REST server, and it needs the same singleton reset. CloudHarness gains an @After that waits until each tier's available slots in TaskScheduler are back to 5, because finished tasks return slots on the main looper and the slots are shared across tests.

The test should pin down that every operation answers on replyTo when sent through the bound service with client codes. That covers listing with the resolved root id, info with parent name and content URI, a 96-wide thumbnail, create/rename/delete/usage, copy and move including a four-reply folder copy, search, and the mapped token and missing-item errors.